In AreaCompensationSchemeVO, getCalFormulaName and getSideCalFormulaName each put the cleaned string into a local variable only to return it on the next line. This is small clutter in simple accessors. Tidy both methods so they return the cleaned value directly. Their output must not change: the same stripping, and null when no name is set.

Both getters check whether the underlying name (getCalFormula_name or getSideCalFormula_name) is non-null. If it is, they run three regex replacements in order: entities like &amp; first, then whole tags, then any stray slash or angle bracket. The result goes into a local called val, which is returned at once. Otherwise they return null. The temporary adds nothing. It is not reused, logged or checked, so returning the chained replaceAll expression directly reads more cleanly.

This is purely a readability change. I'll keep the regexes and their order exactly as they are, because the existing comments describe that order and its side effect of also removing slashes that belong to the formula text. The null branch stays as it is too. I won't pull the shared chain into a helper here. That would be a larger refactor than the task calls for. Any existing test should still pass. A useful one checks that "<B>a&nbsp;b</B>" gives "ab" and that a null name gives null, for both getters.